The month goal section of the goal target screen is out of step with the code around it. Its load handler refreshes the selected goal through a static helper that is given no fragment, and it calls list adapter methods that no longer match the adapter. This has to be fixed before the goals tab can be shown on the main screen. It matters because selecting or loading a month goal should update that same screen reliably.

Right now the month handler, `GoalTargetFragment$47`, takes the first returned goal as `selectedMonthGoal` and calls `GoalTargetFragment.access$12900()`. That call takes no argument, so it cannot know which fragment to refresh. The handler then passes that goal to `access$12700`, drops it from the list, and hands the rest to `monthAdapter.setGoals`. An empty result calls `clearGoals`, and so does a failed request. The year handler and both item click listeners have the same argument-less accessor problem. I will route all of them through `access$11300(this.fragment)` so the refresh is tied to the fragment that owns the handler. I prefer that to keeping separate static entry points, which hold no reference to the fragment at all.

The adapter calls change to `updateData(list, date)` and `clear()`, which the adapter probably exposes now. That is worth checking. I keep the removal of index 0 before the adapter update, so the main goal does not appear twice. The clear on failure stays month-only. A test should pin down three things. After a load, the main goal is shown and the adapter holds the remaining goals. An empty response clears the adapter. Clicking a month item refreshes the detail for the same fragment instance.